The remove-background mask editor is not usable today. Home cannot open it after the cut-out, its reset handling is disabled, and its view models are not registered for injection, so the screen cannot erase, undo, redo or save. I want the editor working end to end, with its reset and save paths and the crop hand-off feeding it. The existing Java tests for mask saving, reset reloading and crop hand-off should keep covering this behaviour against the editor's real view model and shared state, so any regression shows up in tests.

The mask editor test builds its view model as RemoveBackgroundMainEditorViewModel. It reads the shared editor state through getEditorState() and the mask path through getMaskBitmapPath(). I am renaming the view model to RemoveBackgroundViewModel, because that is the name the injection module and the editor's collectors use. The extension jobs are written against the old name, so I keep it as a typealias rather than rewriting every one of them. Kotlin typealiases are not visible from Java, though. The Java tests therefore have to construct RemoveBackgroundViewModel directly. The typealias cannot serve them.

The reset listener is Java and now reads the shared state directly, so I expose the shared view model's editorState and the state's maskBitmapPath as plain fields. That probably means @JvmField on both, and it still needs a check in those classes. Once they are fields, the generated getters go away. The mask editor test and the crop test both have to switch to field access. Other accessors, getBitmapPath(), getMaskBitmap() and getRect(), stay as getters, and I leave those calls alone. Any other Java caller of the old getters will also need a look.

The test should still pin down two things. First, compositing a brushed mask onto a bitmap and saving it produces an output URI. Second, when reset reloads the bitmaps from the state's saved paths, the state ends up with a freshly decoded mask, not the same instance. That reloaded mask keeps the transparent and opaque pixels where they were painted, and the state's maskBitmapPath still equals the path it was seeded with. The await loop already waits for the mask instance to change. I keep it, because the reload is asynchronous and a direct read could still see the old mask.